The toast in the clan navigation screen shows a hard-coded "Level Up!" notification whose description comes from a state field that is empty until something sets it. The result is a stray, mostly blank notification. That leftover should go, so the clan toast shows only its normal content.

Today ClanNavigation renders StyledToast, driven by state.toastNotificationState, with a trailing content lambda. That lambda builds a StyledMainNotificationLayout with a no-op onClickAction, a literal "Level Up!" title, and a description read from AppState.mainNavigationState.toastCostGainNotificationState. That field defaults to an empty string and, per its own doc comment, stays empty until something sets it. So when the toast opens, it probably shows a level-up card with no text and no action. That looks like leftover experimental UI rather than a real feature.

I could feed the description from somewhere meaningful, but nothing here gives it a real source. Removing the custom content is cleaner: StyledToast gets called without the lambda, the import goes away, and the now-unused field comes out of MainNavigationScreenState. I still need to check that StyledToast has a sensible default body when no content is passed. I also need to find every other reference to toastCostGainNotificationState so the build doesn't break. A UI test should confirm that the clan toast no longer shows "Level Up!".